The `load(...)` methods on `AlbumLoader` and `WorkLoader` do not load anything. They only store the activity, fragment and callback. The real work starts in `refresh()`, `start()` or `loadAlbum()`. Call sites read as if data is fetched twice. The name should say that these methods only set things up.

Both overloads of `AlbumLoader.load`, and `WorkLoader.load`, only assign `activity`, optionally `fragment`, and `callback` to fields. The callers then make a second call that does the real work. `CutOutAlbumFragment` calls `refresh()` after `load`. `GalleryActivity` calls `start()`. `DalneVikFragment` calls `reset()` first and then `loadAlbum()`. So "load" hides the true order of setup then fetch, and it invites a reader to drop the second call. I'm renaming these methods to `init` because they are setters of context. I'm not folding the fetch into them, because callers pick different follow-ups and `DalneVikFragment` relies on `reset()` coming before the rebinding.

The rename has to be applied across every caller at once, or the build breaks. That means both call sites in `CutOutAlbumFragment`, `GalleryActivity`, and both paths in `DalneVikFragment`. The two-argument `AlbumLoader` overload must delegate to the three-argument one with a null fragment. Behaviour stays the same, so compiling is the main check. A test could also confirm that `init` alone triggers no callback.